When an order has been re-shipped, the order detail screen hides the row for the new order number. The user cannot see which order replaced the old one, nor copy its number. The detail should show "重发订单：" followed by the new number, mark the old and new orders apart, and copy the bare number.

Right now the detail activity leaves the order_type_songhuoing_chongfa_dingdanNum_root row permanently hidden. The comment says the order answer carries no re-shipment order number. The copy handler for that row reads the text of order_type_songhuoing_chongfa_dingdanNum, so if the row ever showed, it would copy the label prefix along with the number. OrderDetailBean is gaining a reOrderNo field for status 4 orders, so the data now exists. I will show the row and both old/new order marks only when reOrderNo is non-empty, using TextUtils.isEmpty so null and empty values both keep the row hidden. I will set the text to "重发订单：" plus the number. The copy action will take detail.reOrderNo directly rather than scraping the TextView, so the clipboard gets the clean number.

A test should open a re-shipped order from the order list. It should wait for "重发订单：D1000005", tap the copy button, and assert that the clipboard holds exactly "D1000005" with no prefix.